The update dialog can crash during a download when the total size is not yet known (total is zero), because the progress bar level is computed by dividing by total without checking it. Separately, a timer the dialog runs is never cleaned up when the activity is destroyed. Both should be handled so the dialog survives unknown sizes and does not leak work after closing.

In the downloading and paused branches, progressValue and pausedProgressValue are already computed only when total > 0. The progressDrawable.setLevel call right after them divides known * 10000 by total unconditionally, and an existing comment even notes that this line lacks the guard. If the server has not reported a length, total is 0. That probably throws an ArithmeticException if these are integer longs. I'll apply the same guard inline and fall back to level 0, so the bar shows empty while the percentage text keeps whatever default it already has. I'm keeping the guard local rather than returning early, because the button text and visibility updates in those branches still need to run.

For the lifecycle issue, I'll override onDestroy to call the existing disposeTimer before super.onDestroy(). That way a running timer does not keep firing into a finished activity. It's worth checking that disposeTimer handles being called when no timer exists, or after it has already been disposed.

A test should feed a downloading state and a paused state with total = 0 and assert that nothing crashes and the level is 0. It should also check that known = 50 and total = 100 still gives level 5000.